The category filter on the shop list has no way to go back to showing every shop once a category has been picked. Users need an "all categories" (全部分类) choice at the top of the category list, so clearing the filter brings every shop back.

Right now the category list starts straight with real categories. The RestUtilTest check finds 餐饮 at index 0 of getC(), and ShopListTest picks 数码 at position 2. After choosing a category there is nothing to pick that removes the filter. I plan to put a 全部分类 entry first in the category data. That moves every real category down one place. So 餐饮 moves to index 1 in RestUtilTest, and 数码 moves to position 3 in ShopListTest. Placing it first, rather than adding a separate reset control, keeps the dropdown the only place to filter. The stub data and whatever maps the chosen entry into the request probably need a look, so that "all" sends no category filter.

The shop list test should pin down the round trip. It picks 数码, checks the two rows and the reorder by sequence, then picks position 0. It then checks that the label reads 全部分类 and that the list comes back to five rows. The sequence choice made earlier is probably still active when the filter is cleared. The test only checks the row count there, not the order, so that stays loose.